The list adapter base class is called BaseListAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover second version. It should have a name that says it binds rows from a single layout, and every adapter, field and comment that uses it should follow.

NewsHomeFragment imports BaseListAdapter2 and declares its newsAdapter field with that type for NewsTopBean rows. NewsTopAdapter is a subclass. The other adapters are used the same way: ChooseClassAdapter, ScoreGridAdapter, PopupItemAdapter, PopupMenuAdapter, AttachmentAdapter, PointCardAdapter and UserClassListAdapter. Each takes a context, one item layout resource id and a data list. The ViewHolder javadoc describes holding "one list row" of this adapter. So the real trait is a single row layout, and the numeric suffix hides it. I rename the type to SingleLayoutListAdapter rather than adding a new class beside the old one, because a second adapter base would only add a third name for the same thing.

This is a pure rename. Behaviour should not change. In this fragment that means the import and the field type. Elsewhere it means subclass declarations, field types in PopupMenu and RecentLogActivity, the raw return type of createAdapter in SchoolNoticeUnCheckedActivity (and probably its base activity), and the ViewHolder comment. A full build is the real check, since any missed reference fails to compile. Existing list screens should render as before.